Two bugs show up in the player tick handler. First, the record of what a player held in the main hand on the last tick is one value shared by every player on the server. With more than one player online, one player's item switch is compared against another player's item, so gun-held reach removal and restoration can misfire. It should be tracked per player. Second, a server player getting off the mount is lifted twice, ending up higher and further forward than intended. Getting off should lift the rider by 1.2 once.

The reach logic compares `currentStack` against `lastMainHandItem`, a single static field. At the end of each player's tick it is overwritten with a copy of that player's main-hand stack. Because every player's tick reads and writes the same field, the "previous item" for player B is whatever player A held, and the change check fires on the wrong transitions. The dismount path queues work two ticks out. That work calls `m_6021_` with the position plus the look vector's x and z and 1.2 up. For a `ServerPlayer` it then calls `f_8906_.m_9774_` and recomputes the same expression from `entity`. By then the first call has already moved the entity, so the second target is lifted and pushed forward a second time.

For the dismount, I compute `_x`, `_y` and `_z` once inside the queued lambda and pass the same values to both calls. The coordinates are still read when the queued work runs, as the existing comment says, and not when it is queued.

For the held item, I add a map from entity to last stack. I use a `WeakHashMap` so that players who leave do not hold their entries forever. A plain map would need explicit cleanup on logout, and I'd rather not add another event hook for that. I keep the existing static field, but I load it from the map with `getOrDefault(entity, ItemStack.f_41583_)` just before the comparison. I write it back to the map after the copy is taken. That keeps the comparison code unchanged. A player seen for the first time defaults to the empty stack, the same as the field's initial value. The static field is still shared, but it is now refreshed from the map every tick before use, so it only carries the value within one player's tick.

The vehicle test should pin down the dismount. Ride, run some ticks, dismount, wait one tick, and record Y. After three more ticks the rider should be exactly 1.2 higher, not 2.4. A multi-player reach test would be good too, if the test host can add a second player, but that still needs a look.